The base type for everything placed on the sticker canvas is called OverlayMask. Drawable stickers, text stickers and splash mask/frame pairs all extend it, so the name suggests a mask and misleads readers. It should be renamed across the sticker package and its users, with no change in behaviour.

StickerOpacityListener asks editView.getCurrentSticker() for the current item and types the result as OverlayMask. With no current sticker the progress change is ignored. Otherwise the progress goes through as alpha without scaling. The same type name runs through the rest of the sticker code. StickerCanvasView uses it for its stickers list, handlingSticker and lastClickSticker, and for getCurrentSticker and addSticker. DrawableSticker and MaskFramePair extend it, and the listener callbacks take it. Only MaskFramePair really acts as a mask, so the name fits one subclass and not the general case.

I'll rename the base type to Sticker. I won't add an alias or a wrapper, because two names for one type would only spread the confusion. That means every import, field, parameter and return type has to change together: the canvas view, the operation and opacity listeners, AddTextActivity and SplashRunnable. Other references still need a look, probably including reflection or string uses. No logic changes. A build that compiles, plus an unchanged opacity-on-selection check, confirms it.